The TrackingReferrerType mapping function is declared against the raw Snackbar_eQBnUkQ interface, so it accepts and returns Object and casts internally. It should be typed as a function from Integer to TrackingReferrerType, so callers and the serializer get type checking rather than unchecked casts.

Right now TrackingReferrerTypeSerializer$1 implements Snackbar_eQBnUkQ with no type arguments. Its only override is invoke(Object), which casts to Integer, unboxes it, and hands the int to the primitive invoke that calls toTrackingReferrerType. Because the interface is raw, the compiler checks nothing here. A wrong argument type shows up only as a ClassCastException at runtime, and the result is just Object. I want to parameterize the interface as Snackbar_eQBnUkQ<Integer, TrackingReferrerType> and change the override to invoke(Integer) returning TrackingReferrerType. The body then unboxes directly without a cast. A null Integer still throws NullPointerException on unboxing before the mapping runs, as the doc comment already says.

The same rewrite applies to the sibling serializers, such as UpdateActionType, SortOrder and TaskQueryFilter. I also need to check that IntEnumIDSerializer accepts the typed function. A test should confirm that a known integer maps to the expected TrackingReferrerType through the shared INSTANCE.